The core SDK class has grown hard to read in a few places. In the login-failure dialog the buttons are built as `action1`, `action2` and `action3`, so it is hard to tell which is the retry/confirm button, which is cancel and which is "contact us" when they are passed into `SDKDialog.showActions`. `resolvePacketId` keeps the local packet id in a variable called `m`. Several callbacks also store a value in a local only to pass it on the next line. I want these spots clearer so reviewers can follow them, with no change to behaviour.

The login-failure path builds up to three dialog actions. The first is the main button: its label is "super_retry" when `isLoginRetryEnabled()` is true and "super_sure" otherwise. The second is a cancel button that exists only when retry is on, and its click calls `callbackLoginFailed`. The third is a "contact us" button that exists only when `shouldShowCustomService` is true. They are named `action1`, `action2` and `action3`, and the two `showActions` calls pass them in orders that are hard to check against those names. In the retry branch it is action2, action1, action3, action2. In the other branch the first two arguments are ternaries on whether `action3` is null. I plan to rename them `mainAction`, `cancelAction` and `contactAction` and keep every argument in the same position, so both calls show plainly which button goes where.

The `resolvePacketId` change is also just a rename. It reads `ContextHolder.getLocalPacketId(ctx)` into `m`, returns it when `StringUtils.isEmpty` says it is not empty, and otherwise falls back to the config's `packetId`. Calling it `localPacketId` matches the comment above it, which says a packet id stored on the device wins. The condition and both returns stay the same.

The other three spots are single-use locals. In the init `onSuccess`, the `InitResult` built from `initData.getH5Url()` can be passed straight to `callbackInitSuccess`. In the pay `onSuccess`, `buildPayResult(cpConfig)` can go straight into `callbackPaySuccess`. It still runs after `payRunning = false`, because Java evaluates arguments before the call. In the pay `onFail`, a `StringBuilder` is declared, followed by a blank line and the comment, and then used once. I can build it inline in the same expression. The text is unchanged: the "super_pay_failed" string, then ": " plus the message when the message is not empty, or nothing when it is. The reassignment of `msg` before `callbackPayFailed` stays.

I considered a bigger change to the dialog code, such as a small helper that picks the button layout for each case. That would move the two `showActions` calls away from where the reader needs them, and it carries more risk than this task needs. The same goes for replacing the `StringBuilder` in `onFail` with plain string concatenation. It would be simpler, but I am keeping this pass to renames and inlining so the result is obviously the same as before. Other files in the project are getting the same treatment, for example parameter renames like `jsonString` and `signKey`, and locals inlined in `DataManager.isLoggedIn` and `BaseApi.failWithCode`. Those are separate edits. Nothing outside this class refers to these locals, so no callers need to change.

There are edge cases to watch. `contactAction` is declared without `final`, as `action3` was, and it is only read in the `showActions` calls after it is built. The anonymous listeners inside the dialog actions probably refer to `listener`, `msg` or `activity`, not to each other. I still need to check that no listener body names `action1`–`action3`, since a missed reference would fail to compile rather than misbehave. I also need to keep the duplicated `cancelAction` in the last argument of the retry branch and `mainAction` in the last argument of the other branch.

Any tests should fix the current behaviour in place. On pay failure with message "timeout", the listener should get the pay-failed text followed by ": timeout". With an empty message it should get the pay-failed text alone. A stored local packet id should take priority over the config one, and the config one should be used when the local id is empty. The login-failure dialog should receive the same actions in the same slots for each combination of retry and custom-service settings.